The live filter core interface declares its filter switch, filter type, beauty level and beauty-timing start as Kotlin properties. Code that uses it calls explicit get and set methods, so the two sides disagree and the filter screens do not build. The interface should offer those accessors as ordinary methods, with the beauty level staying read-only.

Today IMobileLiveFilterCore declares `var openSwitch`, `var effectTableIndex`, `val beautifyLevel` and `var beautyStartTimeStatistic`. Some Kotlin callers use method-call syntax on it. MobileLiveFilterSelectComponent, for example, already calls `getBeautyStartTimeStatistic()` and `setBeautyStartTimeStatistic(...)`, and that does not resolve against a property. I will make the contract explicit functions instead of changing every caller to property syntax. On the JVM a property compiles to these same `getX`/`setX` names, so Java users and implementers should see the same signatures. Only Kotlin code is affected.

The beauty level gets a getter only, as before. The Kotlin property readers have to move to `getBeautifyLevel()`: the level-3 check in PreviewTopComponent and the level-2 check in MobileLiveFilterSelectComponent. Any Kotlin implementation that uses `override var` probably needs to become `override fun` pairs, and I still need to check that. There are no behaviour tests here. A build must succeed, and a check should confirm that level 3 hides mImgMeiyan, level 2 hides the thin-face row, and the start time is written only while it is <= 0.